When a user taps the locate button on the address edit screen, a network location result can leave the chosen regions in a mixed state. If only some of the located province, city and district names are found in the region data, the matches overwrite the user's earlier choices and the rest keep stale values. On failure, the locate button also stays disabled and greyed out. A failed lookup should leave the user's previous region selection exactly as it was and make the locate button usable again.

Right now the location listener handles only network results, and it writes matches straight into the existing selectedRegions array. A comment notes that selectedRegions[0] is never cleared first, so an earlier choice survives when nothing matches. If all three names come back non-empty but one slot stays null, the code shows the "not supported" message and returns early. That early return skips locationClient.stop() and never re-enables locateText. If a name is empty, the else branch shows a failure toast, but any slots matched before that point have already been overwritten.

My plan is to keep a reference to the current array as previousRegions and give the matching loop a fresh KeyValueData[3] to fill. On success that fresh array becomes the selection. On either failure path I assign previousRegions back, so partial matches are dropped as a whole. Clearing the array in place wouldn't work, because nothing would be left to restore, and copying slot by slot is more code than swapping references. I'll update the loop comment to describe the new behaviour.

In the unsupported-region branch I also need to stop the client and restore the button: make locateText clickable again and reset its colour to app_style_color. The success path's cache puts and toast stay as they are. The restore has to happen before the return. A test should confirm three things: a partial match leaves the earlier selection unchanged and the button clickable, a missing district name also restores the prior selection, and a full match replaces all three slots.